The bottom-bar binding helper on CommonViewBottomSelectAllTotalAmount1 has a vague name, bindBottomBar, which does not say that it configures the select-all / total-amount bar. Binding classes such as PutCartBindingImpl and PutActivityCalendarBindingImpl should call it under a clearer name, with the same behaviour.

In PutCartBindingImpl, when bit 0x1 of dirtyFlags is set, both bottom bars are bound. deleteSelector gets false, true and "删除", and totalAmount gets true, true and "选择广告". The title is then set through TitleBarHelper.bindTitle. The helper's current name, bindBottomBar, is generic and does not say which view it targets. I am renaming it to bindSelectAllBar so the call sites read as binding the select-all bar. The arguments, the dirty-flag guard and the title binding all stay exactly as they are.

A rename only works if every caller moves with it. PutActivityCalendarBindingImpl calls the helper for allTotal, and other binding classes probably do too. I also still need to check any layout XML that refers to the adapter by an attribute, and I need to search the whole project for leftover references to the old name. A test should confirm that both bars and the title receive the same flags and labels as before after a full invalidation.